The midlet's screens call their collaborators through names that say little about what they do. The string lookup is named as if it returned a list item, not a localized text. The navigation calls don't say which menu they open. Applying colors is named as a generic settings apply, and the reader's layout values are fetched under a vague name. We want these calls to read as what they mean, across every screen, with no change in behaviour. That makes the UI code easier to follow and maintain.

The color editor today fetches its three channel labels and its exit, apply, back and help command titles through the menu object's getItem, passing indices 54–56, 17, 53, 15 and 16. In commandAction, applying hands the red, green and blue level arrays to midlet.applySettings and then calls showEditor. Back calls showMain, and help calls showSetup, which its comment describes as going to the setup screen. Every one of these calls stays the same in behaviour. Only the names they go through are unclear.

I'm renaming at the source rather than wrapping the old names. Delegating aliases would leave two names per operation and keep the confusion alive. The lookup becomes getText, navigation becomes showMainMenu and showSetupMenu, and color application becomes setColors. In the same pass, the text canvas's strings field moves from FileViewer to MenuLoader, and its save action becomes showFileViewer. The settings store's getLayout becomes getSetting. The string indices and the order of commands and priorities stay exactly as they are, so no screen's labels or command ordering shift.

Everything that calls these members has to move at once, or the build breaks: the SMS form, the splash canvas, the text canvas, and probably the declaring classes and any other screens too. A search for the old names afterwards should come up empty. Tests should pin down that each screen still shows the same localized strings for the same indices. Apply should still store the three level arrays and land on the editor, back should still reach the main menu, and help should still reach the setup menu.